In WarpGrid, pushAwayFromPoint names its coordinate parameters dirX and dirY, and its documentation labels them the same way. That reads as if the method takes a direction vector, when it actually takes the position of the point that nodes are pushed away from or pulled toward. Callers and readers can easily misread it and pass a direction. The parameters and their docs should clearly say they are a point's coordinates. Behavior should stay exactly the same.

pushAwayFromPoint walks the inner nodes of the 33-wide grid, skipping rows and columns 0 and 32. For each node it takes the offset from the given coordinates and its distance. Nodes within the radius are then scaled along that offset by 1 plus t squared times the strength, which is clamped to -0.8..1.5. Nodes that coincide with the coordinates are left alone. So dirX and dirY are the centre the offsets are measured from, not a direction. The name comes from the wrong concept and invites callers to pass a normalized vector. That would silently warp around a spot near the origin.

The smallest honest fix is a rename to pointX and pointY, in the signature, in the two @param tags and in every use inside the body. The method's own name and its doc already say "a point", so I keep the method name and only make the parameters agree with it. Java calls are positional, so callers need no change, though other places that mirror the old names, such as comments or wrappers, probably deserve a look. The arithmetic, the clamp bounds and the skipped border rows and columns stay identical. Existing tests should still pass unchanged. A test worth keeping checks that a node 0.1 from the point, with a scale of 1.25, ends up 0.125 away.